On the order ticket, typing a quantity on the pad does not show the typed digits in the quantity field. The pad also keeps the previous ticket's quantity, so a ticket for the next symbol starts with a stale number. The quantity should start afresh and the field should show exactly what is typed.

When the ticket fragment refreshes its qty field on the UI thread (case 8 in UiUpdateRunnable), it only calls refreshQtyEdit and never writes text into the field. The fix there is to show qtyText while the pad is open in input mode 4, and otherwise the formatted qty. Separately, OrderTicketFragment's reset with resetDepth leaves its quantity set. The next symbol's ticket probably copies that quantity again, so it should be zeroed alongside depthFragment.resetAll(). While doing this I am renaming the InputViews fields to txtPrice and txtQty, probably to match the txt_Price and txt_Qty view ids, so every user of them has to follow.

In TextUpdater's default branch, that means reading fragment.views.txtPrice instead of priceInput. Nothing else changes there: the null check stays, the text is still set before the placeholder, and the placeholder is still LBL_PRICE when the flag is false and empty otherwise. MultiActionRunnable's enable and clear-button handling moves to txtQty the same way, and any other users of the old names still need a look. The trading test should type 400 on a fresh pad without clearing leftovers with backspace first. It should then assert that a txt_Qty field shows "400".